WordExerciseFragment3 still imports a bar styler, list adapter, base fragment and toast helper from packages that the rest of the exercise screens no longer use. Its status and navigation bar setup should match the other screens, so the whole project builds against one set of shared classes.

WordExerciseFragment3 imports SystemBarStyle and the app.ui.main adapter, base and toast classes. In initImmersionBar it builds the style with SystemBarStyle.with(this), turns off the dark status bar font and the dark navigation bar icons, then calls apply(). The sibling fragments and activities are moving to com.gyf.immersionbar.ImmersionBar, common.app.core.adapter.BaseListAdapter, com.quaderel.xgnyytbx.fgt.BaseFragment and common.app.core.util.ToastUtil. This file would be left on the old packages, which probably won't resolve once they go away.

I'm mapping each call one to one: with(this), statusBarDarkFont(false), navigationBarDarkIcon(false), and init() in place of apply(). ExerciseFiveFragment already uses that exact call sequence, so the behaviour should stay light status bar text and light nav icons. Adapter subclasses in this file may need a type argument, the way ActivityExercise2's adapters do now, so that needs a look. The check that matters is that the fragment compiles and its bar colours look unchanged.